Several coroutine bodies have no suspension points, yet each one still assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. SaveSelectedOptionsAction is one of them. Please clean these out so the code stops implying a suspend state machine that isn't there and the unused-variable warnings go away.

In SaveSelectedOptionsAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. It is never read. The method rethrows a failure through ResultHelper.throwOnFailure, writes the boolean under "sSaveSelectedOptions", and finishes without suspending. Dropping that local and its now-unused import changes no behaviour. The preference key and the failure-first order stay exactly as they are. I am not adding a suspension check instead, because nothing in the body can suspend, so there is no state to dispatch on.

The same dead local shows up in StateUpdateCoroutine, ErrorLoggingCoroutine, CacheClearContinuation, ListUpdateCoroutine, SubscriptionCollector, BooleanSuspendAction, GeocodeSuspendLambda and EventCollectorCoroutine. I'll clear them all in one pass and remove the import wherever it has no other use. A test only needs to check that invokeSuspend still throws on a failure result without writing anything. On success it should store the flag under the same key and return Unit.INSTANCE.